The story detail route test only checks that the description and a tag reach the screen, and that a guest's saved status stays unknown. It says nothing about the header, stats, cast or the story's world, nor whether the world's action leads anywhere. Extend the test so a regression in any of these sections, or in opening the world, is caught.

Today StoryDetailRouteTest navigates to "story/{storyId}", waits for the view model to load, and asserts that the saved state is null and that the visible texts include the description and "coastal". Nothing checks the rest of the screen. I want the test to wait for "Saltmarsh Coast" using the StandInKt awaitText helper rather than reading texts right away, since the world section may render after the first texts do. Then it should check the seeded title "The Dark Lamp", the hook line, "0 plays", the cast names and roles ("Mara Venn", "assistant keeper", "Tobin Ash"), and "The world" with the world's description.

For the world action, I use StandInKt.click on "Explore the world", matching how the new Kotlin tests drive the screen by visible text instead of reaching into composer slots. I then assert that the navigator's current entry is "world/{worldId}" with worldId "wd_coast". Each failure message in the loop includes the full text list so a missing string is easy to diagnose. The class Javadoc should list the newly covered sections.